The schema SQL for the AGENDA and CONFIGURA tables is written as literal strings inside the database helper's onCreate and onUpgrade. HISTORICO, by contrast, already takes its scripts from HistoricoDAO. With two styles, the table definitions, indexes, the drop statement and the ID_REFERENCIA column addition sit apart from the data-access code that queries those columns, so they can drift out of sync. I want each table's DDL to live with its own DAO, matching HistoricoDAO. The resulting schema and upgrade behaviour must stay exactly as they are now.

Today onCreate runs four inline statements. The first creates AGENDA with ID_AGENDA, DT_AGENDA, DS_AGENDA, ST_AGENDA, ST_REPETE, ID_ICON and ID_REFERENCIA defaulting to 0. Two more index AGENDA on DT_AGENDA and on ID_REFERENCIA, and the last creates CONFIGURA. After those come the two HistoricoDAO scripts. In onUpgrade, coming from version 6 drops AGENDA with an inline statement. Coming from any other version up to 17 attempts, inside a try/catch, an inline ALTER TABLE that adds ID_REFERENCIA. HISTORICO already follows the pattern I want, so I'm extending that to the other tables rather than inventing something new, such as a central schema class.

I'll add public static string constants to AgendaDAO: the create-table script, the DT_AGENDA index, the ID_REFERENCIA index, the drop script and the new-field script. ConfigDAO gets its create-table script. The helper then references them. The text has to be copied exactly, keeping IF NOT EXISTS and IF EXISTS, because the comment in onCreate relies on onUpgrade being able to rerun onCreate over tables it kept. The column default of 0 matters too, both in CREATE and in ALTER. Otherwise the version-6 path, where only AGENDA is dropped, or the up-to-17 path would break or leave different rows. I also need to confirm that ConfigDAO exists, or create it. I should check that AgendaDAO's queries use the same column names, and that HistoricoDAO's constant naming matches the names I choose.

Nothing here should change order or control flow. The onCreate sequence and the surrounding try/catch blocks stay as they are. A useful test would create the database fresh and compare its sqlite_master entries for AGENDA, CONFIGURA and the indexes against the previous definitions. It would also upgrade from version 6 and from a version at or below 17, then check that AGENDA has ID_REFERENCIA with default 0 and that both indexes exist.